The bookshelf Epoxy models still import Epoxy, Kotlin runtime and shared view classes from placeholder packages such as `o` and `shared`, where none of them actually live. The models should refer to the real Epoxy, Kotlin and project classes so the bookshelf module compiles against its actual dependencies and stays readable.

The message-row model for the empty state imports AppTextView, EpoxyModelWithHolder, KProperty, KotlinEpoxyHolder, PropertyReference1Impl, Reflection and a ReadableProperty type, all from the `o` package. Its Holder keeps the view delegate produced by `bind(R.id.message_text_view)` in a field typed as that ReadableProperty. The real homes are com.airbnb.epoxy, kotlin.reflect, kotlin.jvm.internal and the project's own packages for AppTextView and KotlinEpoxyHolder. The delegate type maps to kotlin.properties.ReadOnlyProperty, so the field has to take that type, and `bind` probably already returns it. That still needs checking in KotlinEpoxyHolder.

Renaming the import alone would leave the field type pointing at something that no longer resolves, so I change the declaration as well. The same fix applies to the sibling models. In the search stub, Kotlin's Pair exposes `getFirst()`/`getSecond()` to Java rather than `first`/`second` fields, so those calls change too. Behaviour should stay the same. A test that the Holder binds and returns the message AppTextView, and that the module builds, covers it.